On the vehicle step of registration, picking a type (sub-make) and then switching to a different make leaves the old type on screen and in the form. The stale type can then be submitted under the wrong make. Changing the make should clear any type chosen before.

Today the make picker's item-click handler in RegistrationFourFragment stores the chosen VehicleMerkModel, writes its id into viewModel.vehicleMerk and asks for that make's sub-makes via getVehicleSubMerk. It never touches the earlier type. vehicleSubMerkModel, viewModel.vehicleMerkSub and the text in vRegisterFourSubMerk all keep the previous choice, even though it belongs to a different make. I clear all three in the same handler before requesting the new sub-makes. I reset both the model field and the view text rather than only the observable, because I'm not certain the sub-make text is bound two-way to vehicleMerkSub.

The registration test should cover the switch directly. It picks Honda then Beat, then switches to Yamaha. It then checks that the sub-make field reads empty and that form.vehicleMerkSub is empty, and only after that picks NMAX and carries on. This pins down both the visible field and the form state that gets submitted.